The schedule mapper no longer matches the schedule response it reads. The response model now names its fields timeFrom and timeTo, with intervals carrying id, identifier, startPoint, deliveryZone and canBeDeclinedByCourier, and days carrying dayOfWeek. The mapper still asks for the old names, so it does not build. It also leans on a couple of helpers with unclear names and odd constructor arguments. The mapper needs to read the current fields and produce the same selection states, delivery slots, day titles and cancellation rules as before, so the schedule screen keeps working.

ScheduleMapper2 turns a ScheduleResult into a ScheduleResultModel. It attaches an empty list first, then fills it with one ProductSelectionState per schedule. Each state gets its start and end times parsed from the schedule's date strings, a title built by formatDateRange as "start – end", and a list of days from mapDays. Each day's intervals become DeliverySlot objects with an index, label, parsed start and end, hour counts from hoursBetween, a formatted range, a zone and a cancellation rule. Every one of those reads goes through getters such as getStartDate, getEndDate, getIndex, getLabel, getStart, getEnd, getFormattedRange, getZone, getCancellation and getPosition. The response classes no longer have those getters, so the whole file has to move to the new names.

The renames are mostly one-to-one. Schedule start and end become getTimeFrom and getTimeTo in all three places that parse them: the selection state, formatDateRange and the calendar seed in mapDays. Interval start and end become getTimeFrom and getTimeTo too. getIndex becomes getId and getLabel becomes getIdentifier. The text that used to be the formatted range now comes from getStartPoint, and the zone from getDeliveryZone. The day's position comes from getDayOfWeek. I should confirm that getId still returns something setIndex accepts, and that getStartPoint really holds display text and not a timestamp. The names alone do not promise either.

The cancellation rule needs the most care. The field is now canBeDeclinedByCourier, and Cancellation.fromValue takes a nullable String and matches it against the enum names with_penalty and no_penalty. Anything else, including null, gives a null rule. The enum's doc reads a null rule as a slot that cannot be declined. So the getter has to hand back the raw string, and DeliverySlot.setRule has to accept null. A value with different casing or spelling would quietly turn into "cannot be declined". That is worth checking against real responses.

A few leftovers get cleaned up while I am here. The model is built with a three-argument constructor that passes null, 1 and null. It is unclear what that means, and a plain no-arg ScheduleResultModel() says what is meant. The comment about attaching the list before filling it still holds, because setScheduleList runs straight after construction. I still need to check that the no-arg constructor exists, which it probably does if every field has a default. hoursBetween ends with ap0.w0(hours), an unclear name. CollectionsKt.toIntArray states the same list-to-int-array step plainly, and the Kotlin stdlib is probably already on the classpath since the model classes are Kotlin. The day summary calls DeliverySlot.Companion.formatRange, which now has to be formatTimeRange.

Outside this file, the manager that stores push data and posts results to the bus is being opened from internal to public. That is probably so callers outside its module, possibly Java ones like this mapper's users, can reach it. Any other reader of the renamed schedule fields still needs a look, because the compiler will only flag the ones that are compiled together.

Tests should pin the field mapping end to end. The selection state's start and end should equal timeFrom and timeTo parsed with the mapper's format. The title should be the two display dates joined by " – ". The slot index, label, zone and formatted range should come from id, identifier, deliveryZone and startPoint. canBeDeclinedByCourier values of with_penalty, no_penalty, null and an unknown string should map to the two rules and null. The day position should follow dayOfWeek. A null source list should still give an empty list. Unparseable dates should not crash formatDateRange or mapDays, since both catch ParseException.